The helper classes the app relies on are scattered across several packages. There are separate toast helpers living under different names, and user and task-running utilities sit in a tools area that no longer fits the project layout. Because of this, each screen and manager imports a different flavour of the same thing. The movie manager should use the consolidated locations for the task runner and user manager and show its toasts through the one shared toast utility the rest of the app is moving to. Behaviour, including which message is shown and when, must stay exactly as it is.

MovieManager currently imports TaskRunner, ToastHelper and UserManager from com.evnenex.dol.manager.tools and com.evnenex.dol.manager.user. The toast helper is used in several save paths: history, bookmark, episodes, subscription and collect records. After each path writes its models with ConflictAlgorithm.Replace, it calls ToastHelper.show with string 762. Some of these calls are gated on postEvent, one on UserManager.isLoggedIn() together with postEvent, and the bookmark one runs unconditionally. The need is not a bug in this class. TaskRunner and UserManager are being relocated into com.evnenex.dol.core.common and com.evnenex.dol.core.user, and the various ToastHelper copies are being folded into a single ToastUtil. AccountVerifyActivity, FeedbackFragment and EditProfileFragment get the same treatment, so MovieManager has to follow or it stops compiling.

I am keeping this a mechanical rename. I swap the two imports for their new core packages, drop the ToastHelper import, and replace each ToastHelper.show call with ToastUtil.show using the same argument. I could add a thin ToastHelper that forwards to ToastUtil, but that keeps the duplication we are trying to remove. Every condition around the toasts stays untouched, so postEvent, the login check and the unconditional bookmark toast behave as before. I also must not reorder the toast relative to the insert or the HttpApi.postPairWithInfo call in the subscription path.

One thing still needs a look: ToastUtil must actually resolve here. The other files import it from com.evnenex.dol.util, and I need to confirm MovieManager either already imports it or can see it some other way. The remaining callers of the old manager.tools and manager.user packages elsewhere in the project also probably need the same move before those packages can go. A test, or at least a compile plus a quick manual check, should confirm two things. Saving with postEvent true (and, for subscriptions, a logged-in user) still shows message 762 once, and saving with postEvent false shows nothing except on the bookmark path.